AddressLowerFragment imports helpers and bindings from locations that no longer line up with the rest of the search screens. The snack and voice-recognition helpers, the generated layout binding and the Kodein instance import need to resolve the way the sibling fragments now do, so the module compiles consistently.

Right now AddressLowerFragment pulls snack and startVoiceRecognition from util, uses a FragmentAddressLowerBinding from a databinding package, and imports instance from org.kodein.di. The sibling fragments (LanraZoSearchFragment, FreeWordTopFragment and others) now take those helpers from app.util3 and use org.kodein.di.generic.instance. So this file has to follow the same resolution or it will break or drift. For the binding, the generated class is probably AddressLowerAutocompleteBinding under app.databinding. I alias it back to FragmentAddressLowerBinding, as the vehicle and tenant fragments do, so the class body doesn't need touching.

I leave applyDressUpColors and getArgumentSafety on util for now, since the other files keep some helpers (such as showDefaultDialog) where they are. Whether they belong elsewhere still needs a look. The check that matters is a clean compile. I also need to confirm the aliased binding exposes the same view IDs the fragment uses, and that voice recognition and snackbars still behave the same.